The vehicle-selection wizard page in the sell module no longer lines up with the shared pieces it depends on. The base view model's page-result hookup, the sell action's HTTP-method accessor and the option-item adapter's constructor parameters have all changed shape, so this fragment's call sites are out of step. The page needs to build again and keep working exactly as it does now: it should still forward results, reload on GET actions and list the option items.

The fragment currently wires `viewModel.setPageResult(updateViewModel!!.resultLiveData)` in `onCreate`. It checks `optionDetails.httpMethod` against `HTTP_GET`, ignoring case, before it calls `viewModel.refresh(apiUrl)` and deactivates the current sell data. It also builds `OptionItemAdapter` with the named arguments `optionItems` and `viewModelLiveData`. The surrounding APIs are moving. The page result becomes an assignable `pageResult` property, the method is read through `getHttpMethod()`, and the adapter's parameters are now named `optionItemList` and `selectVehicleItemLiveData`. Sibling screens such as the final-step and tentacle pages are being adjusted the same way. The job is to follow those shapes at the call sites and change no logic. I keep the `!!` on `updateViewModel` and on `sellDataLiveData`, so a missing update view model still throws, as the comments say. I also keep the case-insensitive GET check and the deactivate after refresh.

One thing I need to look at is the adapter. The final-step fragment passes `selectVehicleFinalLiveData` where this page passes `selectVehicleItemLiveData`. I should confirm that the `OptionItemAdapter` this file imports really declares the parameter name I use. The named arguments have to match the constructor exactly or the build fails. The test is mostly that the module compiles. Beyond that, a behavioural check should show three things. A GET action, in any case, triggers `refresh` with its `apiUrl`. A non-GET action does nothing. Results still reach `observeResult` through the shared `resultLiveData`.